When a page shows an auth confirm box and the user answers it, the reply sent back to the page carries the request id unquoted. Numeric ids happen to work, but any other id, such as "c3", produces broken JavaScript, so the page never learns which request was confirmed or cancelled. The confirm box reply should write the request id the same way the toast, init-data and list-choice replies do. Separately, the custom tabs helper should not be tied to the activity's lifetime.

Today `ConfirmDispatcher` builds its `GarmeViaWebAppShowConfirmBox` event by interpolating `requestId` straight into the script, so "c3" becomes the bare identifier `c3` inside the `data` object. The other replies in `GarmeviaActivity` already go through `dispatchScripts.requestIdLiteral`, reached through a small private `requestIdLiteral` wrapper. The confirm path only uses `activity.dispatchScripts` as a gate before calling `executeScript`, and never uses it to format the id. That is the cause.

I will have the confirm script call `it.requestIdLiteral(requestId)` on the executor it already unwraps, so there is one way of writing ids. Since the dispatcher calls `dispatchScripts` directly, I will drop the private wrapper in the activity and call `dispatchScripts.requestIdLiteral` inline in `showToast`, `showError` and `onListChoice`, so both places read the same. The comment in `ConfirmDispatcher` says `dispatchScripts` is only a gate. That stops being true, so I will reword it to say it now writes the request id. While I am in `onCreate`, I will build `CustomTabsManager` from `applicationContext` instead of `this`. Whatever it keeps then probably won't hold on to the activity.

The existing `PageJobsTest` case for the auth confirm box uses "3", and a bare 3 is valid JavaScript, so it can't catch the bug. I will switch the body to `"c3"` and assert that the last script contains `request_id: "c3"` with the quotes. The rest of that test, the sheet's message, the ok click and the confirm-box type, should still pass unchanged.